The local-cache tile layer no longer builds against the reworked base tile layer. The base class now exposes `baseUrl`, `uninitialized`, `isEnabled` and `isNotCacheable` as Kotlin properties. Subclasses are expected to supply tile urls through `getTileUrl`, and tile requests are now `TileOperation`s. The error handler reports through `addError`. The local-cache layer still calls the old setters and overrides the old methods, so it breaks. It should be brought in line with the new API so that offline cached tiles keep loading as before.

Right now `LocalCacheTileLayer` talks to its base `TiledMapLayer` in the old Java-bean style. In `init` it calls `setBaseUrl(null)` and `setUninitialized(true)`, and after config it calls `setUninitialized(false)`. It overrides `isNotCacheable()` and `isEnabled()` as functions, and it overrides `buildRemoteTilePath` to return null. It reports config problems through `errorHandler?.onError`. Its `createTileRequest` is declared to return `TileLoadTask`. The base class has moved on: `isEnabled` is now an open read-only property backed by a protected `enabled` field, tile urls come from an open `getTileUrl` that `buildTileUrl` delegates to, and `createTileRequest` works with `TileOperation`. Other layers already follow it: the out-of-bounds one returns `TileOperation` and the new custom tile server layer uses the error handler's `addError`.

The fix is a mechanical alignment with that API. I assign `baseUrl` and `uninitialized` directly. I turn `isNotCacheable` and `isEnabled` into overriding getter properties that keep returning `hasTiles` and `cacheEnabled`. I override `getTileUrl` returning null instead of the old remote path hook, so this layer hands out no remote urls. I switch the two error reports to `addError` with the same messages, and I change the return type of `createTileRequest` to `TileOperation`. I keep `cacheEnabled` and don't route through the base's protected `enabled`, because that field is documented for a different meaning (the tile source not yet usable). Overriding the getter keeps this layer's own switch intact.

Behaviour should stay the same. A missing cache path still reports and returns early, and a non-existent directory still only reports and carries on. I still need to check that `FileTileLoadTask` is actually a `TileOperation`. A test should pin down three things: `getTileUrl` and `buildTileUrl` return null, `isNotCacheable` tracks `hasTiles`, and a null `localCacheName` produces exactly one `addError` and leaves the layer uninitialized.